The detector screen asks for location updates more often than it should. A listener registered before the fragment resumes is left behind when it resumes and asks again, and location updates keep running after the screen is paused. Separately, once a dot's direction has been set, its angle can drift below zero, and resuming then treats the direction as unknown and starts tracking location again. While resumed there should be exactly one active location request, none while paused, and a set direction should stay recognised as set.

Today Dot starts with magneticAngle at -1, and onResume treats "magneticAngle >= 0" as meaning the direction is known. Only showDot assigns the computed angle, but that angle may later drift below zero, so the sign is not a reliable marker. A dot whose direction was set can look unset on resume, and the fragment falls back to trackLocation instead of startInitTimers. I'll give Dot an explicit angleSet boolean, set it in showDot next to the angle, and have onResume check it. Initialising magneticAngle to -1 can stay. Only the comment needs to say the flag, not the sign, is what onResume looks at.

The second problem is listener bookkeeping. trackLocation builds a new LocationListener every time it runs. It is probably reached from onActivityCreated and then again from onResume before any fix arrives, so the first registration is orphaned. onPause removes the handler callbacks, including noLocationRunnable, but never unregisters location updates. I'll call the existing removeGeoUpdates at the start of trackLocation, so any earlier listener is dropped before a new one is made, and also in onPause. I still need to check that removeGeoUpdates copes with a null locationManager or listener, because the first call may happen before either is assigned.

A test should drive the activity through start, pause and resume. With the shadow location manager it should count the network provider requests: one after start, zero after pause, and one again after resume. That pins down both the duplicate registration and the leak across pause.